The editor's callback type names are inconsistent. No-argument callbacks are typed NoArgFunction, and one-argument ones go by names like OneArgLambda. The wanted outcome is one consistent naming scheme across the sticker picker and editor screens, so the call sites read uniformly and the types match where callbacks are passed between them.

DelegatingTint is the picker's overflow menu. It holds two no-argument callbacks, onImport and onImportPack, plus a MutableStateHolder for the menu state. The comment says each action closes the menu. The callbacks are declared as NoArgFunction in both the fields and the constructor. The project is moving its zero-argument callbacks to ZeroArgFunction, alongside OneArgFunction for single-argument ones. This class has to follow, because the same callbacks flow through StickerPreview.emptyState and EditorScreenKt into here. A leftover NoArgFunction would no longer line up with what callers pass.

The change in this class is only the type on the two fields and the two constructor parameters. Assignment and behaviour stay the same. The kind byte parameter keeps its current place in the signature.

Whoever builds DelegatingTint probably needs to pass ZeroArgFunction now, and that still needs a look. I'd also search for any remaining NoArgFunction or OneArgLambda references. A compile of the whole module is the real test here. A small check that invoking the import actions still runs the callbacks and closes the menu would pin down that the behaviour is unchanged.